The activity code is full of explicit casts on view lookups, such as casting the toolbar and the ad banner after findViewById. Since the support library now returns a generic type from findViewById, these casts are redundant and produce lint "redundant cast" warnings. The noise hides real warnings. Clean them up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In ColorSelectionActivity, onCreate passes findViewById(R.id.toolbar) cast to Toolbar into setSupportActionBar, and it casts the ad banner lookup to AdView. AppCompatActivity's findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. Once the toolbar cast goes, the Toolbar import has no other use here and should go too. Otherwise it becomes an unused-import warning. I'm keeping the AdView import, since the local variable type still names it.

The same pattern shows up in HideAppIcon, ThemesActivity, KeypadImageSettingActivity, OwnerInfoActivity, SecurityPasscodeActivity and WallpaperSelectionActivity. I'll handle them together so the warning class is cleared in one pass. Nearby redundancies like a double int cast or fully qualified names can go in the same sweep. The one thing to check is that inference really resolves. For setSupportActionBar, the parameter type drives the inference, which should work. If the compile SDK or support library were older than the version with generic findViewById, the build would fail. A quick compile and launching each screen, to confirm the toolbar and ad banner still appear or hide as before, is enough. There is no logic here worth a unit test.